The editor's menu rows (the image and text item views and their Epoxy view models) call Kotlin's internal null-check helpers directly wherever they guard a parameter, a bound view or an uninitialized item. That spreads a dependency on an internal runtime class through the row code. We want those checks to go through a single place we own, with behaviour that stays exactly the same.

Today EditorMainMenuItemImageViewModel imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the parent's context in buildView. In the bind path it calls checkNotNullExpressionValue on binding.icon before reading the item's Uri. The text view model and both item views do the same, and the views also call throwUninitializedPropertyAccessException when item is read before setItem. I'll add a small wrapper class with three static methods: checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. Each delegates straight to the matching Intrinsics call. That keeps the thrown exceptions and their messages, such as "context", "binding.icon" and "item", unchanged. It also lets the dependency on Intrinsics live in one file instead of every row class. I could call Objects.requireNonNull instead, but that would change the exception message, which I don't want in a pure refactor.

In this model the work is only swapping the import and the two call sites. The argument order stays value first, then name. The sibling model and the views change the same way, and the views' ViewBindings lookups move to a lookup helper in the same pass. I should still grep the project for any remaining Intrinsics uses in the menu rows. A test should confirm that a missing binding.icon or an unset item still throws the same exception types with the same names.